Test comments still cite an issue tracker item ("issue 47, item 6") to explain why they exist. The citation means nothing to anyone reading the code, so the comments should say only what each check verifies, with no ticket reference.

In AdvertisementDialogTest, the check that the Skip button reads against the ad's background carries a comment ending in "(issue 47, item 6)". The assertion itself is what matters: it takes the button's current text colour and the dialog decor view's ColorDrawable background, then requires a ColorUtils.calculateContrast ratio of at least 4.5. The parenthetical adds nothing a reader can act on, and it will go stale. I'll cut the comment down to "The Skip reads on the ad's background." and leave the assertion and its message untouched.

PlainColoursJobsTest has a class Javadoc that opens with the same "Issue 47 item 6:" prefix. It should drop in the same pass so the two comments stay consistent. Other tests may carry similar references and are probably worth a search. Nothing here changes behaviour, so no new test is needed. The existing contrast assertion should keep passing exactly as before.